The serializer helpers for cached sponsored-product and row sections have fallen behind the model. ProductAdSource and the sponsored interfaces renamed their properties, and the row cache now goes through CachedPelbeVex and SectionInfoSerializer. The helpers still read old property names, convert items into classes the polymorphic module no longer registers, and hang decoders off companions that do not match. The helpers should line up with the current model again, so sections and rows encode and decode to and from the datastore cache with ads, offers and items intact.

At the moment, toPageSection filters `taxonomyItems` and passes `adPolicy` into CachedCategoryInfo. ProductAdSource no longer has either property; the default value in MerchandizedProductSerializer now exposes `details` and `renderingTemplate` instead. The row helpers extend `PelbeVex`, build a `CachedPelbeVex` with `itemIds` and `ads` arguments, and the item converters produce SlpAdItem, SlpOfferListItem and SlpOfferGridItem. The polymorphic SlpItem module now registers the KxsSLP classes under their fixed serial names, so the old targets would not round-trip even if they still compiled.

The root cause is that these helpers were written against an earlier model and were not updated when it was reshaped. I'll map each use to its new name. `details` replaces `taxonomyItems`. `renderingTemplate` replaces `adPolicy`. The decoder receiver becomes `ProductAdSource.Companion` instead of `Instance`. For rows, SectionInfoSerializer now maps any CachedPelbeVex through `value.toRowSection()` into a KxsCachedPelbeVex before delegating. So toRowSection has to be an extension on CachedPelbeVex that returns KxsCachedPelbeVex. The constructor fields become `productSummaries` and `_adList`, with the list contents still converted element by element. encodeRow and decodeRow move to CachedPelbeVex and its Factory in the same way.

For encoding I'll call the member `with.encodeToByteArray(serializer, value)` directly rather than the free helper from app.serialization, which the decoders already mirror through `with.decodeFromByteArray`. The import of that helper probably becomes unused and should be checked. I also considered keeping the Slp item classes and adding them to the polymorphic module alongside the Kxs ones. That would leave two serial forms for the same data, though, and the module has already switched. So the converters target KxsSLPAdItem, KxsSLPOfferListItem and KxsSLPOfferGridItem. Those classes are internal, so the converters and toRowSection have to become internal too, or Kotlin will reject exposing internal types from public functions. CachedPelbeVex needs importing from app.sponsored.

Field mapping needs care. The old ad conversion put `description` into `body` and `title` into `source`. KxsSLPAdItem stores `adRef` privately and derives `description` from `adRef.orEmpty()`, so the description goes into `adRef` and the title stays in `title`. A null `adRef` reads back as an empty description, which is fine because DescribedItem.description is non-null on the way in. The offer items keep `offerIds` private and expose it as `tags`, so `tags` maps to `offerIds`. Each converter still returns the instance unchanged when it already has the target type, and toRowSection does the same for KxsCachedPelbeVex. That avoids pointless copies when a cached value is saved again.

Other places need a look. Callers in the pelbevex cache already import encodeSection and decodeSection from app.talrotor.serializers. TypedEnumSerializer now calls `value.convertGroup()`, so any caller that uses the old free-function forms elsewhere has to follow. I'll search for remaining references to PelbeVex.toRowSection and to the Slp item classes before finishing.

Tests should round-trip a non-cached ProductAdSource through encodeSection and decodeSection. They should check that `details`, `renderingTemplate`, `navOptionsCategories` and product summaries survive, and that the interleaving of CategoryPage and CategoryPreview positions is preserved. For rows, a plain CachedPelbeVex encoded with encodeRow should decode to a KxsCachedPelbeVex with the same date, display name, slpId, ads, offers and items. Tests should also pin that an ad item's description and an offer item's tags come back unchanged through the polymorphic serializer, and that an already-Kxs value passed to the converters is returned as the same instance.